Looking up a single access package by id can go wrong while an aggregation is paging. It may pick up the aggregation's pending next-page state instead of its own endpoint, and it may break the aggregation's paging afterward. A single lookup should fetch exactly the requested package and leave aggregation paging intact.

The single-package lookup builds an endpoint from GET_AP and the id, then calls getAndFilterAccessPackageResponse. That call shares the hidden-package filter with aggregation, and probably also the shared _nextLink field that aggregation uses to track the next page. If _nextLink is already set when the lookup runs, the helper may follow the aggregation's page link rather than my endpoint. It may also overwrite or clear _nextLink, so the aggregation then skips or repeats pages. I still need to confirm exactly how the helper reads and writes _nextLink.

The least invasive fix is to save _nextLink, null it, call the helper, and restore it in a finally block so that an exception does not leave it wrong. Changing the helper's signature would touch the aggregation path too. A test should set _nextLink to a page link, run a lookup, and check two things: the lookup's own endpoint is requested, and _nextLink still holds the original value afterwards, including when the call throws. A hidden package should still end in ObjectNotFoundException.